Several payment and donation tests each keep their own private copy of the same "which label sits on this value's line" check. The copies have drifted a little apart, and the home screen's total check only looks at a fixed label id. That check should exist once, as a shared test helper, so that every screen's assertions judge labels the same way.

Today FenviFenDonationFlowTest, FenviFenActivityTest, FenviFenBalancePaymentActivityTest and FenviFenCreditCardPaymentActivityTest each declare a private TextView.labelOnItsLine(page). Each one walks every view under the page and takes the value's window position plus totalPaddingLeft plus its first line's left edge. It returns the text of the first other visible, non-empty TextView that overlaps the value vertically and whose first line ends at least one space width to its left. The copies differ only in how they compute positions. Meanwhile totalLabel in the home test helpers repeats that geometry by hand against R.id.total_amount_label, so it fails if the layout ever renders the label through a different view.

I'll move one public extension into the shared jp.elrirel.wallet helpers, next to seesText and seen. I'll import it in each test and delete the private copies. totalLabel becomes a call to total.labelOnItsLine on the total's parent. That relaxes it from a named label to whatever sits on the same line, which is the point. It still returns null when total_amount is absent or not seen. One edge case is a label with no layout yet; it falls back to an end of 0f, as before. The existing assertions pin this down: they should pass unchanged in all five places.